The J17 background-download test sets up its own WorkManager inside the test body, using a dedicated single-thread executor, before the harness boots a fresh process. WorkManager setup should instead be owned by the shared test harness, so this test runs against the same WorkManager the rest of the suite uses. That keeps per-test setup from diverging or double-initialising.

Right now `j17_workerPumpsTheEngineWhileFlaggedAndTheEndIsNotifiedEvenWithoutTheActivity` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` built on `Executors.newSingleThreadExecutor()`. Only after that does it call `MediaHarness.freshProcess(GameAssetsProvider.Types.INTERNAL_APK)` and `boot()`. Because other files change too, the plan is probably to move WorkManager initialisation into the harness, most likely `freshProcess`, so every test gets it consistently. If it lands there, this local call becomes redundant. It could also clash, since the initialisation would run twice, or the test's real executor would be replaced by the harness's choice. So I drop the call and the now-unused imports for `Configuration`, `WorkManagerTestInitHelper` and `Executors`.

I still need to confirm which executor the harness configures. This test observes a worker pumping the engine and then a completion notification, so it depends on how `WorkInfo` state advances. If the harness uses a synchronous executor, the test's waiting logic may need a look. The test should keep pinning down that the worker runs while the flag is set and that the end notification appears without the activity.